The app-transfer screen builds its internal and SD-card lists, and moves apps between them, through calls written with short, unclear names such as b.a.c_2.a, com.e.a.a.a_2 and KProgressHUD.a(...).a(). The same names appear in several other screens. Nobody can tell from reading it which stream step, filter or adapter hook is meant, so the code is hard to review or change safely. I want these calls written with the libraries' real public names across the screens. The behaviour must stay the same: the same two sorted sections, the same move flow, and the same progress and toast feedback.

Today loadApps streams every installed package onto a background scheduler. It asks InstalledPackages for a per-package AppInfo and swaps a null result for the shared placeholderInfo, which the next filter drops by identity. It then collects the results into one list, trims that list in place to movable user apps, switches to the main thread, and splits the apps by isDeletable() into sdApps and internalApps, each sorted by packageComparator. moveApp shows a HUD, runs Shell.movePackage off the main thread, and dismisses the HUD in both the success and the error callbacks. Every step of this is written as a single letter such as a, b, c or c_, so the code gives no hint of what each step does.

The problem is readability, not logic. I want each call named for what it is: RxJava 2's fromIterable, subscribeOn(Schedulers.computation()), map, filter, toList, toObservable, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. CollectionHelper.filter with its Predicate replaces the com.github.a.a helpers, and KProgressHUD gets create, setLabel, show and dismiss. I am mapping each step one to one by its position and role in the chain. The other choice would be to restructure the pipeline, for example by dropping the placeholder trick in favour of a null-free stream. That would change behaviour I have not been asked to change, so I am keeping the placeholder and its identity check. The InstalledPackages lookup becomes createScannedApp, and I am rewording the comments from "without stats" to "could not be scanned" to match that name.

Some details need care. toList yields a Single, so toObservable has to follow it before doOnNext and observeOn, or the chain changes shape. The doOnNext step clears infos and refills it with the filtered apps, so subscribe sees the trimmed list. I am keeping that in-place mutation as it is. The two filters in subscribe are exact opposites, which keeps every app in exactly one section. The HUD must still be dismissed in the throwable branch as well as on success.

The adapter classes need the most attention. TransferAdapter, HeaderHolder, SubItemHolder and SectionItem override methods of the expandable-adapter library. Those overrides only bind if the names match the base types exactly: getItemView, getItemViewType, updateData, getLayoutResId, onBindViews, onSetViews, onUpdateViews, onExpansionToggled, getChildItemList, setExpanded and isExpanded. With @Override present, a wrong name fails the build, which is a helpful check. I am also updating the comments that name SectionItem.a() or b() so they point at the new names.

Other places have to change in step. The other screens that use the same library aliases get the same mapping: the APK manager, the uninstall-time fragment and the auto-start manager. This file's import of b.a.d.g becomes Predicate. The rename to createScannedApp has to land in InstalledPackages itself, and any other callers of the old lookup probably need the same change; I still need to check them.

A test should pin down that loadApps never lets the placeholder into either list. It should check that each movable user app lands in exactly one section and that both sections are sorted. It should check that getItemViewType returns 999 only for SectionItem and 998 otherwise, and that the HUD is dismissed on both the success and the error path of moveApp.